The share screen's event handling (the preview's send button, the result dialog's resend and back buttons, the callback that reports the finished share image, the delayed friend, troop and discussion list loads, the discussion-change observer and the page-change handler) is being moved into standalone classes outside the activity. Right now those classes cannot reach the activity behaviour they have to trigger, so the share screen does not build and cannot send, resend, refresh its lists or follow tab changes. The goal is for the screen to behave exactly as before, with that behaviour reachable from the separate handlers.

Right now ShareActivity keeps the behaviour its callbacks trigger in private methods. updateTabColors ignores an index outside the tab range and otherwise colours the chosen tab. onImageComposited sets imageComposited, logs, and shows a preview that was waiting behind the progress dialog. forwardToChat dismisses an open search dialog, opens the chat, reports the share and finishes with RESULT_OK. shareToQZone first closes the preview and result dialogs if they are showing. loadTroopList, loadDiscussionList, showSearchDialog and finishWithResult are private as well. Callbacks nested inside the activity could call all of these, but the handlers are moving into their own classes in another package, and from there private members are out of reach.

The smallest fix is to make exactly those methods public so each standalone handler can hold a ShareActivity reference and call the method it needs. I could instead add a callback interface or one dispatch method on the activity. That adds another layer on top of handlers that are already thin, though: each one only forwards an event to a method or two. Widening visibility leaves every method body alone, so dialog dismissal order, the null-versus-empty handling in loadTroopList and the RESULT_OK finish all stay the same. finishWithResult is still marked @SuppressWarnings("unused"), which is stale now that the back-button handler calls it. It does no harm, and I'll leave it alone for now.

Some other pieces have to line up too. The handlers also use fields directly: compositedImagePath, comment and categoryTabWidget, and loadFriendList is called from the short-delay task. I still need to confirm that those are accessible from outside the package. The friend list adapter's group-replacing method is now called setGroups instead of setGroupList, so the reuse branch of the friend list load has to call the new name with the same grouped list and true flag. I should check that the adapter really exposes setGroups with that signature.

Edge cases come through unchanged because the logic is unchanged. The preview's send goes to QZone when no uin is set and to the chat otherwise. The composite callback ignores a null path but still marks the image as ready. The discussion observer reloads only on success. A test should drive each handler against the activity and check several things. Send with a null uin reaches shareToQZone with the preview text, and with a uin it reaches forwardToChat. Resend reuses the stored comment. Back finishes with RESULT_OK. A page change selects the tab and recolours it, and an out-of-range page changes no colours. A later friend list load replaces the adapter's groups instead of creating a new adapter.